The count badge binding, and several sibling bindings, still use old names for the views, variables and setters they get from their base binding classes. The base classes now probably expose the badge's text view as `title`, the count as `count`, and a `selected` flag with `setSelected` in place of the small-size setter. Because of this mismatch the module no longer builds. The badge should compile against its base class again and behave exactly as before: the same count or maximum-quantity message, the same visibility, and the same text color.

Today CountBadgeBinding writes into `countText`, `mCount` and `mSmallSize`, overrides `setSmallSize`, and routes variable id 167 to that setter. All of these belong to TitleBinding, which passes in the one TextView from `bindings[0]`. The base names have probably moved to `title`, `count`, `selected` and `setSelected`. If so, every reference here points at a member that no longer exists, and the `setSmallSize` override no longer overrides anything. The sibling bindings show the same pattern with other renames: `tvCall` becomes `callStore`, `radioButton` becomes `radioOption`, `tvModifier` becomes `modifierName`, `llContent` becomes `llTitleContainer`, and `setModel` becomes `setStoreLocation`. So this looks like a rename across the base layer, not a quirk of this one file.

The fix is to follow the new names and change nothing else. I could add an alias field, or keep a `setSmallSize` that forwards to the new setter. But nothing in the base class would call it any more, and it would leave two names for one thing. So I retarget every use of the text view to `this.title`: clearing the tag in the constructor, the resource lookups for `max_item_quantity`, `item_count_format` and `item_max_format`, the text and visibility adapters, and the color lookup for `count_badge_text`. `setCount` stores into `count`, and the renamed `setSelected` stores into `selected`. I keep the parameter name `smallSize` for now. That only affects readability, and the comment above the id 167 branch still mentions `setSmallSize`, so it should be updated to match.

The dirty-bit logic must not change. `setCount` sets 0x2 and requests a rebind. Text and visibility are written under mask 0x6. The text color is written only under 0x4, on a full rebind. The selected setter still sets no dirty bit, so assigning id 167 stores the value without rebinding. That was the old behavior too, and the rename does not change it. The local bits 0x8 and 0x10 still choose between the count string and the maximum message.

The edge cases stay the same. A count of zero or less makes `isVisible` false. The error branch applies only when the count is strictly greater than the `max_item_quantity` integer, so a count equal to the limit still shows the formatted count. The `Boolean` cast for id 167 still unboxes into a primitive `boolean`, so passing null through `setVariable` throws, as it did before.

Other places also need attention. Any layout XML that binds these variables by name, and any callers of `setSmallSize`, `setModel` or `setNewOrderMode` on the base binding types, will probably have to use the new names. The sibling bindings in the same group need the matching field and setter renames. The generated variable ids (39, 109, 117, 167) are only numbers here, so I should check that they still map to the renamed variables in the BR class.

A test should first confirm that the module builds. On a badge instance it should check that `setVariable(39, n)` with n between 1 and the limit shows the formatted count in the title view and makes it visible. A count one above the limit should show the maximum message with the limit filled in. A count of zero should hide the view. Finally, `setVariable(167, true)` should return true without changing the displayed text.